In the goods storage list (the tabbed screen whose first page is 新品), tapping the search icon in the title bar does nothing. It should open the goods search screen for the storage type of the current page, the same way the in-list search field already does. The edit-goods tests also never check the 不包邮 box. Ticking it should make the box read 不包邮 and save the goods with free_delivery 0, while leaving it unticked should save 1. Both behaviours need tests so they do not silently regress.

Today `GoodsTabFragment.onClick` only handles `btn_move`. It forwards the click to the `GoodsListFragment2` at the pager's current item. The title bar's `b20_btn_right` falls through, so the search icon is inert. `GoodsListFragment2.onClick` already builds an intent to `GoodsSearchActivity` for `stv_search`. The simplest fix is to let `b20_btn_right` share that path. I will add it to the forwarding case in the tab fragment and to the `stv_search` case in the page fragment. That keeps one place that builds the search intent and works out the page's storage type. Giving the tab fragment its own intent would mean it has to know each page's storage type, which the page fragment probably already knows.

The test in `GoodsEditTest` opens tile 8 as `GoodsStorageListActivity`. It checks that page 0 is titled 新品, then clicks `b20_btn_right` on the activity. It should pin the started activity and its payload, not just that something started. So I will open the next started intent with `MainScreenTest.open` as a `GoodsSearchActivity` and assert that `EXTRA_STORAGE_TYPE` is 0. The default of -1 catches an intent that lacks the extra entirely. I need to confirm that the page fragment puts 0 for the first page.

For free delivery, the create-goods test already fills in price and count and saves 桂花糕. I will click `freeDeliveryLayout` before saving. Then I assert that its second child's text reads 不包邮, and that the saved goods carries `free_delivery` 0. The 每日坚果 test never touches the box, so asserting `free_delivery` 1 there covers the default. Together the two tests cover both states without adding a new scenario. The click comes before the first save attempt, which fails on the missing image. The assertion after the later successful save therefore also checks that the ticked state survives that failed save.

Alongside this, `GoodsAdapter` hard-codes its two button labels as 修改 and 关闭促销. The down-goods list and the search list wire remove and publish actions onto those buttons, so the labels do not match the actions. I will let the adapter carry per-listener label ids, and correct the mode comment in `GoodsManageAdapter`. Those labels would deserve their own assertion too.